When a user who is not logged in sends a message from the share screen, the app freezes. The login prompt it needs never appears, because the send blocks the screen that has to display it. The send should let the login dialog show, finish once the user logs in, and then close the screen as it does today.

At present the click handler calls Logic.shareMassage(param) directly on the UI thread and then calls finish(). The finally block runs processEnd() on every path. If there is no login, Logic probably waits for the login dialog to complete. That dialog has to be shown by the UI thread, which is the thread now blocked waiting, so the tap deadlocks. The other screens (Reply, ReplyShare, Replies, Write) have the same pattern and need the same treatment.

I'll run the send on a plain worker thread and use runOnUiThread to call finish() and processEnd() once it returns. This means param has to be final. The handler returns right after starting the thread, so the finally has to go. Otherwise processEnd would run at once while the send is still going. processEnd instead moves after the try/catch, so it still runs for the empty-text alert and for the catch path. A failure thrown inside the worker thread no longer reaches the catch, and I should check how Logic reports errors there. A test should tap send without a login, confirm the click returns without blocking, fill in the dialog, and check that the screen finishes.